The reader misbehaves in several ways. Opening a book without a marshalled product in the intent crashes, and so does leaving a book before any pages have loaded. The last read position is almost never saved when the reader stops. Reader settings changes stop reaching the reader after it has been backgrounded and resumed. Upgrading a last-read-position migration records the wrong source version. The reader should tolerate a missing product or missing pages, save progress on stop as intended, respond to settings again after resume, and record migration versions accurately.

I'll begin with onStop. It saves the last read point only when `this.sessionStartTime == getProfileId().longValue()`. That compares a session start time with a profile id, and the two have nothing to do with each other, so the condition is almost never true and progress is silently dropped. What the condition should guard is whether a close has already been requested. When one has, the position is probably handled on that path, and saving again here would be redundant or would conflict. I'll gate the save on `!this.closeRequested` together with the existing `shouldSaveProgress(currentPageIndex)` check. I still need to look at where `closeRequested` is set, to confirm that the close path really does its own save.

Next is the handler. onStop calls `ReaderSettings.getInstance().setHandler(null)`, and the comment says it is reattached only in onCreate. An activity that is stopped and then resumed without being recreated therefore keeps a null handler, and settings messages go nowhere. Moving the reattach into onResume, right after `super.onResume()`, pairs it with the detach in onStop. I'll update the onStop comment to say this. Reattaching in onResume while onCreate may also set it does no harm, because it is the same handler.

Then the null product. The product is filled in only when the intent carries "marshalledParcelableProduct". The comment admits that later code assumes it is present, and the BookmarkHandler construction calls `this.product.isStandalone()` unconditionally. I could refuse intents that lack the extra. A guarded default is less disruptive, though. A reader with no product metadata is closest to a standalone book, so I'll pass `(this.product == null) || this.product.isStandalone()` and rewrite the comment to match. The content-consumed report also calls `this.product.isSpecialFormat()`, and that becomes `(this.product != null) && ...`. `MediaDrmIdDescription.from(this.product)` and the end-position argument in the save path already appear to cope with null, but I still need to check the former.

The same report computes `mirrorPageIndex(Math.min(this.curPageIndex, this.pages.size() - 1))`. If `pages` is null that throws, and if it is empty the result is `mirrorPageIndex(-1)` or worse. I'll fall back to index 0 unless pages is non-null and non-empty. `productEndPercent` is already guarded by `getPageCount() > 0`, so with no pages it stays 0. The worked example in the comment, index 45 of 200 giving 22 percent, still holds. The onStop save block also indexes `this.pages` with the same expression. I need to check that the surrounding condition already requires pages to be present.

The last fix is the migration branch. When `paramInt3 < i`, meaning the stored version is older than the current one `i`, the code records `(i, i)`, the same values as the fresh-install branch. That loses the fact that a migration happened from `paramInt3`. The second argument is probably the source version, so it should be `paramInt3`. I'll confirm the parameter order of `recordLrpMigrationVersions` before I change the call.

Tests should cover the following. An intent without the product extra builds the bookmark handler as standalone and does not throw. Stopping with null pages, and again with empty pages, reports 0 percent without throwing. Stopping with pages loaded and no close requested saves the last read point, and a requested close skips that save. After a stop and resume, ReaderSettings holds the activity's handler again. An older stored migration version is recorded as the previous version.